The release tests open the media gallery twice in quick succession, and the picker silently ignores a second opening that comes too soon after the first. The second tap therefore does not reliably open the gallery, and the test can pass or fail for the wrong reason. The tests should open the gallery in a way the picker accepts. They should also check that choosing photos allows up to six items and choosing video allows exactly one. A video post should show only the video, with no tile for adding more, so the tests confirm what users actually get.

In the helper that starts a release from the user's track page, the test taps the add button and then taps the photo or video entry right away. The same pattern appears in the flow that re-picks from a popup menu: it taps a grid item, takes the latest PopupWindow and taps its first option. PictureSelector ignores a gallery opened within 0.8 seconds of wall time after the previous one. Robolectric's scheduler does not advance the real clock, so if an earlier step in the same test opened the gallery, the next open can be dropped.

I plan to put a constant of about 850 ms, just above the guard, with a comment explaining why it exists, and a real Thread.sleep before each tap that opens the gallery. Advancing Robolectric's looper clock would probably not help, because the guard is measured in wall time. Still, I should confirm how the library measures it. I would rather not touch the library's static state to disable the guard. The sleep makes each run slower, but it keeps the tests honest about what the library does.

Once the gallery opens reliably, I can check how it was configured. Right after tapping the entry, PictureSelectionConfig.getInstance().maxSelectNum should be 6 for ll_sc_photo and 1 otherwise. In the video release test, rv_picture's adapter should hold exactly one item, so no add tile appears next to a single video. The test methods that reach the new sleeps must declare that they throw InterruptedException or a supertype such as Exception. The helper probably already throws Exception, but I need to check.